The admin "force logout" action on the users screen does not log the chosen user out. It goes through the role-setting call instead, so the target stays signed in. Forcing a logout should end that user's session on the server and report success or the error message.

Right now `forceLogoutUser` in `UsersViewModel` calls `userRepository.setUserRole(SettingsManager.userIdFlow.value, userId)`. That passes the admin's own ID as the role target and the user ID as a level, which is wrong. The repository interface no longer has `setUserRole`. It now has `forceLogoutUser(adminId, userId): ApiResult<Unit>`, so I call that with the acting admin's ID from `SettingsManager.userIdFlow.value` first and the target second. Argument order is the easy mistake here because both are plain `Int`s.

The `Result` import currently points at an unclear `unnamed.Result`. I alias `com.zenrinia.fundyar.domain.model.Resource as Result` so the existing `is Result.Success` branches keep reading the same. That only works if `ApiResult` is the same type as `Resource`, which is probably true since the repository returns `Resource.Success`/`Resource.Error` for `ApiResult` methods. I'll confirm it.

As the existing comment notes, `refreshUsers` still launches its own coroutine, so `onSuccess` runs before the refreshed list arrives. A test with a fake repository should pin down three things: `forceLogoutUser` receives (adminId, userId) in that order, `onSuccess` fires on Success, and `onError` gets the message on Error.